Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. These casts add clutter and likely draw redundant-cast lint warnings. The lookups should drop the casts and rely on generic type inference, with behaviour unchanged.

Today DeviceFanActivity's findView assigns fanListView and configureButton through explicit (ListView) and (Button) casts. Its item click listener likewise casts itemView.findViewById(R.id.textcontent_tv) to TextView. That reads like pre-API-26 code, when findViewById returned a plain View. If the project compiles against a newer SDK, findViewById is generic (<T extends View> T), so the target type comes from the field or local variable and the casts are redundant. I'll confirm the compileSdk before relying on that. Removing the casts changes nothing at runtime: a mismatched id still fails at the assignment with a ClassCastException, just as before.

I'm doing this as a sweep rather than one file at a time. The same pattern runs through ConfigureNetworkActivity, TextAdapter, DeviceConnectActivity, SchedulerListActivity, BasicSettingActivity and others. One edge case: a call whose result is passed straight into a method instead of being assigned to a typed variable may need a type witness. The ones here all assign to typed targets. A clean compile is the real test. No behaviour test is needed beyond checking that these screens still inflate.